When a stage of the dictation or prediction pipeline fails, the subscriber does not receive a clean, coded error. It gets a CompositeException that bundles the raw cause with the wrapped status exception, so callers have to dig out the one they want. Each failing stage should end the stream with only its own wrapped exception, carrying that stage's code.

Each stage in DictationHelper (extract audio, upload, add task, query) ends in a `doOnError` that throws `toStatusException(it, n)`. In RxJava, throwing from `doOnError` does not replace the error. The operator catches the thrown exception and sends a CompositeException holding both the original throwable and the new one. The test helper in PredictRepositoryTest even filters CompositeException to find the PredictException, which confirms this is what subscribers see today. The fix is to map the error, not to add to it. `onErrorResumeNext { e -> Observable.error(toStatusException(e, n)) }` emits exactly the wrapped exception with the same codes 1 to 4. The error is still terminal, because the stream ends right after the replacement error. I'll make the same change in PredictRepository, which uses `e.toException(n)`.

Callers that currently unwrap CompositeException probably need a look, since they will now get the wrapped exception directly. The test's `failure` accessor becomes a plain cast to PredictException. Tests should pin down that a failing stage terminates with a single PredictException, not a composite, and that it carries that stage's code.